The search condition's field names don't match what the request sends. The lists named "selected categories" and "excluded categories" go out as "menus[]" and "zones[]". "Station" and "city" don't describe their contents either. The model should use the API's vocabulary, so readers stop thinking the zone list excludes anything.

In SearchResultTabFragment, the condition handed to the pager adapter is filled by copying seven fields from the incoming condition. Four of them have misleading names: setSelectedCategories, setStation, setExcludedCategories and setCity. StoreSearchRequest sends the "selected" list as "menus[]" and the "excluded" list as "zones[]". The filter screens also describe these lists as menus and zones. The old names suggest exclusion logic that nothing performs. So I'm renaming the SearchCondition fields, getters, setters and adders to menus, zones, menuLabel and featureLabel.

This is a pure rename. The copy order, the seven fields and the hand-off to dispatchCondition all stay the same. Every caller has to move together, or the build breaks. That includes SearchResultFragment, MapSearchResultFragment, AdditionalSearchActivity, StoreSearchRequest, and probably other callers I still need to look at. SearchCondition is Serializable, and renaming fields changes its serialized form. Any persisted or cached conditions probably need a look. A test should check that each field copies across under its new name. It should also check that the request still emits "menus[]" and "zones[]" with the same ids as before.